The base view model's loading setter is named setLoading, which reads inconsistently with the rest of the presenter API and its isLoading state. Callers across activities, fragments and view models should use one consistent, predictable name for toggling loading so the shared base stays coherent.

In ViewModelCallback every branch ends with the same pair of calls: setLoading(true) and then setRefreshing(false) on the BaseViewModel. That holds for the subscribe case, the error case that shows moreInfoView.showError, and the result cases. The behaviour is fine. The problem is the setter's name, which probably does not match the isLoading field it drives. Once the base presenter's setter is renamed to setIsLoading, every call site has to follow or the build breaks. I could keep a setLoading alias that forwards to the new name, but that leaves two spellings in use. A plain rename across the project keeps it uniform.

The same rename has to reach ExhibitionLoadCallback, the registration, change-password, onboarding, long-weekend and calendar-month screens, and the Main and DiscoveryList view models. That sweep also moves field access from view to navigator and from disposables to compositeDisposable, and the last step is checking that no other callers remain. I am not changing any true or false argument here. A test should check that each callback branch still leaves loading true and refreshing false.